On the door control screen, when a timeout message is showing in the status area, a display refresh wipes it or replaces it with something wrong. The message should stay visible until the timeout state ends, so the user can see that the command timed out.

In updateDisplay, doorStatusLabel only gets a value from door.doorStatus when isTimeoutVisible is false. When the flag is set, nothing assigns it, so it keeps whatever it held before, probably its initial value. That stale value then probably feeds the status view and the checks further down. The field comment says the label is simply "not taken" from doorStatus, but the code never says what to use in its place, and that gap causes the problem.

I could skip writing the status view while the timeout is visible. But the label probably feeds more than the text view, so I'd rather keep one path and set doorStatusLabel to the text already in txtDoorStatus, which holds the timeout message. I also need to reword the comment on isTimeoutVisible so it matches. txtDoorStatus must already be inflated when updateDisplay runs, and that still needs a check. A test should show the timeout, call updateDisplay, and confirm the text is unchanged. After the flag clears, the label should follow doorStatus again.